The camera manager has some awkward code. A constant side length is built by boxing a float literal and converting it back to an int. The preview-size lookup also copies the camera field into a throwaway local first. Both should read plainly, with no change in behaviour.

In the tap-to-focus code, AREA_SIZE is computed as Float.valueOf(200).intValue(). That is just 200, but it goes through a boxed Float to get there. The value sizes the focus square in the -1000 to 1000 driver coordinate space used by Camera.Area. An int literal of 200 gives the same number with no allocation or conversion. In the bitmap handling further down, the method assigns this.camera to a local named camera2 and only uses it to call getParameters(). Calling camera.getParameters() directly does the same thing and drops the confusing name.

Both edits keep behaviour identical. The area size stays 200, and the parameters still come from the same field at the same point. The related cleanups elsewhere, such as the typed Action1<Bitmap> and the redundant cast and alias in ZoomImageView, are the same kind of tidying. No new test is really needed. At most, an existing focus-area test should still see squares of size 200, and the preview-size path should still read from the active camera.